The article viewer fragment misbehaves when no user context is available. It skips the base-class creation step entirely. Later, when the workspace handler is missing, it leaves the loading spinner on screen indefinitely. Both paths should leave the fragment in a sane state and not show a stuck spinner.

In onCreate, the fragment calls getUserContext() first and returns when it is null, before super.onCreate(savedInstanceState) runs. So in that case the base fragment is never initialised. Android probably rejects a fragment that skips super.onCreate, and BaseViewerFragment's own setup is lost either way. I'll call super.onCreate first and keep the early return afterwards. Args, filePath, the handler and the gesture detector still stay null without a user context, which is the intended degraded state. The comment needs rewording so it no longer says the return comes before super.onCreate.

The second problem is further down, after showLoading. When mWorkSpaceHandler is null the code returns, and nothing will ever report a status, so the spinner never goes away. Rather than reorder the calls around showLoading, I'll call hideLoading() right before that return. That keeps the existing flow and the notifyServiceException(null) call unchanged. Tests should check two things: onCreate with a null user context still reaches the base onCreate, and with a null handler the loading indicator ends up hidden.